The tab fragments that BrowsingFragment places into its browsing view are attached to the host activity rather than to BrowsingFragment itself. They can outlive it and end up orphaned or duplicated. Their lifecycle should follow BrowsingFragment so that they are created and destroyed together with it.

Right now addFragment calls getFragmentManager(), which is the host activity's manager, and replaces whatever sits in R.id.browsing_view with the given fragment. Because those fragments are registered with the activity, they are not tied to BrowsingFragment. When BrowsingFragment is removed or recreated, its tab fragments probably stay in the activity's back-stack state and come back on their own. That is the mismatch I want gone. A nested fragment belongs in the child manager, so I switch to getChildFragmentManager(). The replace into R.id.browsing_view stays as it is, and the Javadoc needs updating to match.

Edge cases: getChildFragmentManager() requires the fragment to be attached, so callers invoking addFragment early need a look. commit() still only schedules the change. Any code that looks these tab fragments up through the activity's manager, for example with findFragmentById, probably needs to switch to the child manager as well. A test should check that after a rotation or after BrowsingFragment is removed, no stray tab fragment remains in the activity manager and exactly one appears in the child manager.